Several screens wait for the background fetcher's reply by listening for a broadcast, and each one spells out the action string, the "status" and "response" extra keys, and the success value 1 by hand. A single typo in any one place would leave a screen waiting for a reply that never reaches it, or reading an empty extra, with no compile-time warning. Defining these values once and sharing them across the match lists, scorecard, team squad and points table screens makes the agreement between sender and receivers explicit, with no change in behaviour.

In this adapter there are two receivers. `matchReceiver` is registered when a match is tapped, and `scoreReceiver` is registered for the full scorecard. Both listen for the literal "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT", unregister themselves on first delivery, read `getIntExtra("status", 0)` and `getStringExtra("response")`, and open the next activity only when status equals 1. `FullScoreFragment`, `PointTableFragment`, `TeamAdapter` and `MatchesAdapter2` repeat the same literals. Nothing ties these strings to whatever the fetcher broadcasts, so they can drift apart silently. The `0` default and the `1` success value are also magic numbers that a reader has to decode from comments.

My plan is to add named values to `AppConstants`, which this adapter already uses (for example `selectedPlayerId`): `ACTION_REMOTE_DATA`, `EXTRA_STATUS`, `EXTRA_RESPONSE`, `STATUS_SUCCESS` and `STATUS_FAILURE`. Every registration and every read goes through them. I could have pulled the whole receive-and-parse pattern into a shared helper, since the receivers are nearly identical. That is a bigger behavioural refactor with more risk, though. The narrow goal here is only to make the contract explicit, so I am keeping each receiver's own logic intact.

The values must not move. The action constant has to equal the existing string exactly. `STATUS_FAILURE` has to be 0, so that a missing status still takes the non-success branch. `STATUS_SUCCESS` has to be 1. Comments in other files say "reads as 0", and those still hold only if the failure value stays 0. `matchReceiver` reads the response extra twice, into `responseText` and `mCurrentMatches`. Both reads switch to the constant, and I am leaving that duplication as it is. The registration-before-fetch ordering and the self-unregistration stay as they are. Whatever sends the broadcast, probably `RemoteDataFetcher`, still needs a look so that it uses the same constants. Otherwise the whole point is only half-achieved. I also need to check the rest of the project for any other listeners on this action.

A test should send a local broadcast with the action string and a status of 1 plus a response, and confirm that the receiver handles it and starts the expected activity. A second case with the status omitted should confirm the failure path still runs. A direct assertion that the action constant equals the old literal, and that the status values are 1 and 0, would guard against accidental edits to those shared values.